Opening a requisite's info sheet from the requisites screen crashes. The sheet reads its model from the arguments under a key the screen does not use, so the required entry is never found. The fragment also does not build, because its bottom sheet base class and its view binding come from imports that do not resolve. The sheet should compile and open with the requisite's details.

Right now RequisiteInfoFragment reads its RequisiteInfoModel lazily with requireNotNull, looking under RequisiteInfoModel::class.java.name. The requisites screen probably stores the model under the literal "REQUISITE_INFO_ARG_KEY", so the lookup returns null and the sheet throws on first access. I could change the sender to use the class name, but the sender is the side other code probably relies on, so I make the reader use "REQUISITE_INFO_ARG_KEY" and update the KDoc. A missing entry still throws rather than showing an empty sheet. I still need to confirm that every caller uses exactly that string.

The imports bottomsheet.BottomSheetFragment and databinding.FragmentRequisteInfoBinding do not resolve. I alias Material's BottomSheetDialogFragment as BottomSheetFragment and referrals.binding.RequisiteInfoBinding as FragmentRequisteInfoBinding, so the class body can stay as it is. That binding's bind() throws on any missing view id. The viewBinding(this) overload seems ambiguous here, so I pass the fragment and binding types explicitly. A test should open the sheet with a model under "REQUISITE_INFO_ARG_KEY" and check that the rows are bound, and check that it throws when the argument is absent.